The mobile settings viewmodel lets the app read help and support settings from the core, but there is no way to turn personal user presence on or off from it. Users want to toggle whether their presence is shared from the settings screen, and the core must get that choice.

IMobileSettingsViewModel wraps native calls in a set pattern. Each public method throws IllegalStateException when m_handle is 0, meaning the viewmodel is destroyed. It then logs the call through LogHelper, calls a private native method, and logs the return with the elapsed time. Today it only has getters, such as getDeskSupportUrl and getJoinWebexCommunityUrl, so it has no setter for presence. I'll add a void setter that takes a boolean and follows the same pattern, backed by a private native method.

Like its sibling methods, the setter passes an empty argument list to logFunctionCall. So the boolean itself is not logged, and I keep that behaviour. The native side still has to implement setPersonalUserPresenceEnabledNative with a matching JNI signature, and the settings UI needs wiring. A test should check that calling the setter on a destroyed viewmodel throws, and that the value reaches the native layer.